Calling the "NativeAdWidget" method more than once goes wrong on Android. A second call tries to register another view factory under "BidmadNativeAdWidget", which the engine refuses, so that call's "layoutName" is never used. Later calls should register nothing new and should instead make widgets created afterwards use the newly supplied layout, so apps can change their native ad layout.

Right now the "NativeAdWidget" branch in FlutterCommon builds a fresh FlutterNativeAdWidgetFactory on every call and registers it under "BidmadNativeAdWidget". The comment there already points out that, unlike the banner widget, nothing checks for an existing factory. The engine will not accept a second factory for the same view type, so the first factory stays in charge and any later layoutName is lost. I could copy the banner's static boolean guard, but that would only skip the second registration and still throw the new layout away. I would rather keep a reference to the one factory in an instance field, mNativeAdWidgetFactory, and call a setter on it for every later call.

The factory then needs a setLayoutName method and an updated class comment, because it no longer has one fixed layout name. Widgets that already exist keep the layout they were created with, and only new ones pick up the change. A test should call the method twice with different names and check two things: the registry gets a single registration, and a view created after the second call uses the second name.